The type-constructor equality check in ConsentLogger still calls Kotlin's internal Intrinsics helpers directly for its null-parameter guards and its equality test. We want it to use the project's shared check utility like the other classes, so these guards live in one place.

Right now the equality method casts `tag` and `payload` to CallableDescriptor. It guards `first` and `second` with `Intrinsics.checkNotNullParameter` under the names "c1" and "c2". It calls `Intrinsics.areEqual` before it compares classifiers and type parameters. Other classes are moving their guards and `areEqual` calls over to `app.util3.Checks`, so I'll import it here. I'll switch the two guards to `Checks.checkParameter` and the comparison to `Checks.areEqual`. The rest of the logic stays as it is.

`Checks.checkParameter` and `Checks.areEqual` still need a look. The guard should fail on null and carry the "c1"/"c2" names. `areEqual` should stay null-safe and agree with `equals`. The other files call differently named check methods on `Checks`, so I should confirm that `checkParameter` exists. I'm keeping the `Intrinsics` import for now and will check whether anything else in the file still uses it. A test should pin down three cases. Identical constructors give true. Two distinct TypeParameterDescriptor classifiers still reach the deeper comparison. A null `first` fails, and its message names "c1".